The authentication prompt keeps its title and instruction in a text type called TextBlock2, a name that says nothing about its purpose and doesn't match the common UI text type the rest of the app now uses. Other screens are being moved to clearer names, and this one should follow so prompt text can be built and passed around like any other UI text. Equality, hashing and the printed form must not change.

Today AuthenticationPrompt holds requestId, sessionId, a title and an instruction typed as TextBlock2, and a raw List of fields. hashCode seeds from requestId and folds in sessionId, the title, the instruction (a null instruction adds 0) and fields. toString prints the type as "Authentication(" and appends each part through a builder helper on Checks. The type of the text fields is the only real problem. Renaming the field types, the constructor parameters and the local used in hashCode to the shared UI text type keeps the structure intact. The builder helper on Checks is also taking a shorter name, so toString has to call the new one. The output should not change.

The edge cases are the ones hashCode already handles. The instruction may be null and must still add 0. The title has no null check, so it must stay required. equals probably compares the same fields through their own equals, but I still need to check that it works with the new type. Every place that builds a prompt must now pass the shared text type, and I need to look at each of them. A test should cover three things. Two equal prompts give the same hash. A null instruction does not throw. toString still starts with "Authentication(requestId=" and lists the fields in the same order.